The ad adapters store and report eCPM prices through members named as timeouts (displayTimeoutMs, getLoadTimeout, getDisplayTimeout) and, in one place, through expandHeight. Readers mistake pricing for timing. The price and the shared price should be exposed and stored under names that say what they are.

In this native adapter, getLoadTimeout returns the eCPM parsed from adInfo when that parses as an integer. Otherwise it returns displayTimeoutMs, which setExtraJson fills from the "price" key with a default of 400. Nothing here is a timeout. The field came to hold the price, and the method is really the price getter. The same misuse runs through the other adapters. WindMill banner and Ifly express also use getDisplayTimeout for the price scaled by splashRatio, and WindMill interstitial keeps its price in expandHeight. The clean fix is to rename at the source rather than add wrapper methods that leave the misleading names in place. That means a `price` field with `getPrice()`, a `getSharedPrice()` for the scaled value, and `interstitialPrice` for interstitials.

Because these are overrides, the base classes and every caller across the project have to change together, including ones I haven't touched yet. Behaviour should stay identical. A test should pin the fallback to 400 before exposure, the return of an integer eCPM, and the fallback when an eCPM like "12.5" fails to parse.